The region popup on the community-picking page does not build. Its locate button calls a view-model entry point that probably does not exist, and the close icon's tint names a color Compose lacks. The popup should compile, its locate button should start the app's usual location flow, and the close icon should get a plain grey tint.

Right now the locate button launches a coroutine that calls viewModel.requestLocationPermission(). I can't find that method on the view model, so it is probably a guess. The close icon uses Color.d, which is not a Compose color constant. Together these keep the composable from compiling now that the page actually shows the popup. I won't add a new permission method to the view model. The location path is already packaged as a coroutine block, LocationEventCollector, which takes a mode and the view model. I'll pass it straight to scope.launch with mode 0, so the click runs the same flow the rest of the page uses. I still need to confirm that mode 0 is the right one for this button and that its constructor takes this view model type.

For the tint, Color.LightGray is a neutral choice. The close click stays on hideRegionPopup, which the view model is gaining. A test should check two things: tapping the locate button starts the location flow, and tapping the close icon clears showRegionPopup.